The search box on the equipment list matches only the machine's name, even though each row also shows its brand and model. A user who types "lg" to find their LG washer gets nothing unless "LG" is part of the name. Search should also match the brand and model number, ignoring case, so that anything a user can read on a row can be used to find it. A test should cover this.

The filter applied to the loaded page, the private `matches` on `ProviderEquipment`, passes an item when the query is blank or when `equipmentName` contains the query, ignoring case. The type and status filters are then combined with AND. The brand and model are ignored, and that is the whole cause. I'll collect `equipmentName`, `brand` and `modelNumber` with `listOfNotNull` and accept the item if any of them contains the query, ignoring case. That handles equipment saved without a brand or model. Building one string by concatenating the fields would be shorter, but a query could then match across the join between two fields. Checking each field separately avoids that. The blank-query shortcut and the other two filters stay as they are. The KDoc on `loadEquipments` should say what the search covers.

The J64 test `createListAndChangeStatus` should check this through the view model. I'll create "Mesin Cuci A" with brand "LG" and wait for it to appear in the list. Then I'll search "x", which matches neither the name nor "LG", and expect an empty list. Then I'll search lowercase "lg" and expect a non-empty list. "lg" is not in the name, so it can only match on the brand, and the lowercase query also shows that case is ignored. Each wait after a search checks `searchQuery` so it does not pass on state left over from before the search. The id is taken from that filtered list, so the status-update part of the test now runs on the searched result.